The book carousel in the books screen is hooked to a home-grown scroll listener in the project's own listeners package rather than the carousel library's built-in centering behaviour. When the user stops scrolling, the nearest book should snap to the centre the way the library intends. The project's own listener should no longer be needed here.

Right now BooksActivity builds a horizontal CarouselLayoutManager with a CarouselZoomPostLayoutListener and attaches our own CarouselScrollListener from the listeners package to bookRecyclerView. That custom listener probably tries to recreate the snap-to-centre behaviour the carousel library already provides, and it is one more piece we have to keep in step with the layout manager. The azoft library ships CenterScrollListener, which is made to work with CarouselLayoutManager, so I would rather use it than keep patching our copy.

The fix is to swap the import and construct CenterScrollListener in the addOnScrollListener call, leaving the layout manager and zoom listener setup unchanged. No other files change with this. I still need to check whether anything else uses listeners.CarouselScrollListener before removing that class. To test, fling the carousel, including at the first and last book, and confirm the nearest book settles in the centre when scrolling stops.